The category screens (animals, fruits, items, alphabet, vehicles and others) release all their sound pools when the user taps back, home or next, but they stay on the back stack. If the user returns to one, its sound buttons call pools that can no longer play, and nothing rebuilds them. These screens should leave the back stack when they navigate away.

Today the btngeri, btnhome and btnileri handlers in hayvanlaring each start the next activity, such as MainActivity, and then call release() on animalSound1 through animalSound14. None of them finishes the activity. Once a pool is released it can no longer play. onCreate, which builds the pools, does not run again when the user comes back through the back stack. So a returned-to screen is quietly broken. The comment above btngeri even admits this and notes that the back-press path behaves differently.

I could rebuild the pools in onResume or release them only in onDestroy. But every handler here already treats leaving as final and opens a fresh screen. Calling finish() after the releases matches that intent and the back-press path, so it is the smaller and more consistent fix. It has to go into all three handlers. The same pattern needs the same fix in meyveing, meyveing2, esyaing, alfabeing2, araclaring and the other category screens, with their comments corrected to match. The menu test should also assert that tapping a category finishes MainActivity. Because of that, it has to build a fresh menu for each category instead of reusing one.